Concurrent page loads in the paging source can get each other's data. Every load waits on one shared channel, so when several loads overlap, such as a refresh racing an append or a prepend, a load can take the list meant for another page and give it the wrong keys. Each load should always get back exactly the list its own handler call produced.

Right now, load launches pagingListHandler.loadData in requestScope and hands it the shared responseChannel. It then suspends on responseChannel.receive(). Requests and responses are only linked by arrival order. If two loads are in flight and the handler for key 2 finishes before the one for key 1, the key-1 load takes the key-2 list. It then computes prevKey and nextKey from its own key, so Paging ends up with misplaced or duplicated pages. A correlation map keyed by page number would fix this but adds bookkeeping. The simplest option is to give each load its own buffered channel, pass that to loadData, and receive from it. Then the pairing holds by construction.

I'll leave the responseChannel property where it is, since other code may still use it. Its doc comment has to stop claiming that loads match lists by order. The class comment needs the same update. One caveat remains: if the handler never sends, the receive still hangs, just as it does today. A test should run two overlapping loads whose handlers finish in reverse order, and check that each LoadResult holds its own data and keys.